This paging-list base fragment, which wires its component context and injects `MyConnectionsFragment`, is hard to read and maintain. It reaches its dependency-injection plumbing only through opaque names: an interface `bp0.d`, methods `U1()` and `R0()`, and helpers such as `so0.g`, `mo0.a`, `ro0.a` and `bp0.f`/`bp0.i`. Nobody can tell what these do without tracing them.

The fragment should state directly which Hilt APIs it uses, matching its sibling base fragments. Behaviour must stay the same: attach check, context wrapping, one-time injection, view-model factory and inflater.

Today the class implements an interface named `bp0.d` and overrides two methods, `U1()` and `R0()`. `R0()` lazily creates a manager of type `so0.g` under double-checked locking, and `U1()` delegates to it. In `onAttach`, `bp0.f.d` is given a condition built with `so0.g.d` plus the "onAttach called multiple times with different Context!" message. `ensureContext` calls `so0.g.b` and `mo0.a.a`. Injection casts through `bp0.i.a`. The view-model factory comes from `ro0.a.b`, and the inflater context from `so0.g.c`.

The comments around these calls already describe standard Hilt fragment behaviour, but the names say nothing. From how each call is used, I read the pieces as follows:
- the interface is `GeneratedComponentManagerHolder`
- the manager is `FragmentComponentManager`
- the check is `Preconditions.checkState`, with `findActivity` inside the condition
- `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`
- the flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the cast is `UnsafeCasts.unsafeCast`
- the factory is `DefaultViewModelFactories.getFragmentFactory`

So the problem is legibility, not logic. I want every call to point at the real library type.

I considered a thin local alias layer that maps the short names onto Hilt. I rejected it because it keeps the indirection the task complains about.

I also weighed imports against fully qualified names. Qualified names keep each edit local and make the origin obvious at every call site. One sibling, `HiltFragment`, uses imports instead, so both styles compile, and I can follow either.

Renaming the methods is not optional. Both methods are marked `@Override`, so they must match the interface exactly: `U1()` becomes `generatedComponent()` and `R0()` becomes `componentManager()`. `componentManager()` keeps returning the concrete `FragmentComponentManager`, which is a covariant override. `createComponentManager()` is protected and overridable, so its return type changes too. Any subclass overriding it must follow, and that still needs a look. The field type for `componentManager` changes to match. The lock object and the double-checked creation stay as they are.

Edge cases:
- The attach check must keep its exact condition: it passes when `hiltContext` is null or when the activity found in the wrapper equals the new activity.
- The message string must stay unchanged.
- `injectIfNeeded` still sets `injected` before injecting, and the cast target stays `MyConnectionsFragment`.
- The class Javadoc mentions `R0()` and needs updating as well.

Other files move with this one. `HiltFragment`, `HiltBaseFragment` and `CommonConnectionsFragmentBase` get the same treatment. `CommonConnectionsFragmentBase` still has a comment mentioning `R0`, which I should probably reword. Any other code that calls `U1()` or `R0()` on these fragments, or implements `bp0.d`, will probably stop compiling, and I need to search for it. I also need to confirm the Hilt artifacts on the classpath expose these internal classes.

Tests should pin down behaviour, since a rename like this can silently pick the wrong overload:
- attaching twice to the same activity is allowed
- attaching to a different activity fails with the same message
- injection happens exactly once across repeated attaches
- the layout inflater returned by `onGetLayoutInflater` carries a context wrapped for this fragment
- `getDefaultViewModelProviderFactory` still produces the Hilt-aware factory
- a successful build proves the overrides line up with the interface.